Serializing a ShenqigndanMoreDetailItemBean whose childer list is non-null and non-empty fails with NotSerializableException, because the nested child entries cannot be serialized. These items are meant to travel in serialized form, so this must work for any childer list.

ShenqigndanMoreDetailItemBean implements Serializable, and its Javadoc says so that it can travel in serialized form. Its childer list holds ChilderDTO, a nested static class that does not implement Serializable. Java serialization walks the list's elements, so as soon as the list is non-null and non-empty it hits a ChilderDTO and throws NotSerializableException. A null or empty list happens to work, which hides the problem until real nested lines appear.

The direct fix is to have ChilderDTO implement Serializable too. Its fields (the ids, codes, and the Double price, quantity and amount) are probably all serializable types, but I still need to check the rest of the class for any field that isn't. The alternative, marking childer transient, would silently drop the nested lines, which defeats the purpose. The item's Javadoc currently describes the failure, so I will update it to say ChilderDTO is serializable. A test should round-trip an item with a non-empty childer list through an ObjectOutputStream and ObjectInputStream and check that the child fields come back intact.